The takeaway receipt printing loop is hard to read and easy to break. Every item line looks the same entry up again and again, and each branch writes out its own copy of the line-price formula: the discount price if there is one, otherwise the normal price, times the quantity. Because the formula appears twice, a fix to one copy can easily miss the other, and the same item could then print different totals depending on whether it has a specification. I want this code simpler to follow and maintain, and every receipt must print exactly as it does today.

Inside the loop over goodsBeen, the branch for items with a non-empty com_specivalue_name already fetches the entry into a local goodsBean. The else branch calls goodsBeen.get(i) for every field. Both branches build the same price expression inline: gdiscount when it is above zero, otherwise price, multiplied by nums. The spec line in the first branch also reaches back through goodsBeen.get(i) even though goodsBean is right there. Nothing here is functionally wrong. The risk is the duplicated price rule drifting between the two branches.

I'll fetch goodsBean once at the top of the loop body and work out a single linePrice before the spec check. Both printThreeData calls, both name-length checks against GOODS_NAME_MAX_LENGTH, both getSubPrintText calls and the spec line then use that local. I'm deliberately not merging the two branches into one path. They print different follow-up lines, a separate spec line in one and a name-plus-spec wrap in the other, so merging them would change the output, and this change is only about structure.

The edge case is the type of linePrice. I declare it as double, and the result is concatenated into a string, so the printed text only stays identical if the original expression already evaluated to double. I still need to check the declared types of gdiscount, price and nums on TakeawyGoodsBean. If they are float, widening to double would change the printed digits, and the local would have to match the original type. A test should capture the written Bluetooth text for items with gdiscount above zero and equal to zero, with and without a specification, and with names longer than GOODS_NAME_MAX_LENGTH. It should then assert the output is byte-for-byte the same as before.